Two helpers on content elements misbehave. Asking for the default possible element names overflows the stack instead of extending the given collection. Reading a value without a decimal point with `getDouble` truncates it, so "1234" with 2 digits becomes 12. Both should return correct values.

`addDefaultPossibleElementNames` never uses its argument. It calls itself with a fresh collection of "trk", "poi_outdoor" and "edge", so it recurses until the stack overflows. The intended contract is probably to append those three names to the caller's collection and return that same collection, keeping the caller's entries first. I'll add them with `addAll` and return the argument. Building a new collection would break callers that expect their own collection back.

In `getDouble`, the truncation uses `s.indexOf(".") + digits + 1` as the end index. With no point, `indexOf` gives -1, so the end index becomes `digits` and "1234" is cut to "12". A cut past the end already throws, gets caught, and parses the whole value. That covers "12.3" but not long values without a point. I'll skip truncation when there is no point and leave the existing try/catch in place. A test should check that "1234" reads as 1234.0 and "12.3456" reads as 12.34 with 2 digits, and that a collection holding "group" comes back as group, trk, poi_outdoor, edge.